The dimension and cube wizard pages have many explicit casts that the compiler now treats as redundant. Examples are casting the result of the iterative pane's getCurrentSubpage() or an event's getSubpage() to WizardSubpage, and casting message-bundle lookups to String. These casts are now noise. They hide the real types and produce redundant-cast warnings across the UI code. I want them gone from the level page and its related wizard pages, with no change in behaviour. The remaining warnings should then point at real issues rather than leftover clutter.

In this level page, every place that fetches the current subpage writes `(WizardSubpage)_iterativePane.getCurrentSubpage()`. That covers the reinitialization path, focusGained and the handler right after it, the column-adding and column-removing handlers, and the name-change handler. subpageValidate also casts `event.getSubpage()` before passing it to `_validateSubpage`. These casts only compile cleanly without warnings if the getters once returned a looser type. The sibling pages show the same pattern against `getSubpage(i)` and against `getMessage(...)` returning String. So the accessors probably now declare WizardSubpage and String directly, and the casts do nothing.

I could suppress the warnings or leave the casts alone. Neither is worth it: a redundant cast adds no type safety and only suggests the API is looser than it is. Since the returned static type already matches, dropping the cast cannot change overload resolution or runtime behaviour. The one cast that still matters is `(VtosSMUILevel)(page.getData())`, because getData is still used as a generic carrier. I'll keep that one, and keep the `(DimensionEditorPage)this` and dimension casts too, since removing them is outside this cleanup. In subpageValidate I'll just strip the cast and leave the parentheses around `event.getSubpage()`. They're harmless.

Edge cases are few. The null checks on `page` after getCurrentSubpage in focusGained and the neighbouring handler stay exactly as they are. The column handlers dereference `page` without a check, and that is unchanged. Before committing I still need to confirm that getCurrentSubpage and SubpageEvent.getSubpage really return WizardSubpage everywhere they are called. If any overload still returns a supertype, removing the cast would break compilation rather than behaviour, so the compiler will catch it.

The same sweep has to cover the attribute wizard page, the measure pane, and the cube dimension page with its String casts on s_msgBundle.getMessage and info.alias, plus the other pages using these accessors. No new test logic is needed. The check is that the module compiles with no redundant-cast warnings and that the existing wizard tests still pass.